The EXIF orientation handling in bitmapFromUserPath matches on bare integers (1, 2, 3, 4, 6, 8). A reader has to know the EXIF spec to tell which number means a flip and which means a rotation. The branches should read as named orientations so the code is easier to review and harder to get wrong, with behaviour unchanged.

Right now the when over exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) matches literal numbers. 2 pre-scales horizontally by -1, 3 post-rotates 180, 4 pre-scales vertically by -1, 6 post-rotates 90, and 8 post-rotates 270. Nothing in the branches says what each number means. A reviewer can't easily check that 6 really is ROTATE_90 or see that 5 and 7 (the transpose and transverse cases) are skipped on purpose. The fix is to use ExifInterface's own named constants, including ORIENTATION_NORMAL as the default argument, and not introduce local constants that would only repeat the library's.

Behaviour must stay identical. The named constants should carry the same integer values the literals do, and I still want to confirm that for the ExifInterface class this file imports. The default still means "no transform". Values with no branch, such as transpose and transverse, still fall through with no transform, which matches the existing comment. I'm not changing that gap here. A test would feed each orientation value through and check that the matrix result is the same as before.